In the batch detail screen, the quantity dialog's minus and plus buttons crash the app if the quantity field holds something that is not a whole number, for example when it is empty or has been cleared while editing. Pressing either button should never crash. When the field's text can't be read as a number, the press should just do nothing.

Right now both click listeners in the quantity dialog call Integer.parseInt on text_size's current text with no guard. The minus handler parses once to compare against the lower bound of 1 and parses again to compute the decremented value. The plus handler parses once and adds 1. If the text is empty, has a non-digit character, or is too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the exception escapes onClick and takes down the activity. The "不能再小了" toast only covers num being 1 or less, and only after a successful parse.

I'll wrap the body of each onClick in a try/catch for NumberFormatException and print the stack trace. That keeps the existing behaviour for valid input: the lower-bound check, the toast, and no upper bound on plus. I could reset the field to 1 or validate input on the EditText side, but that would change what the user typed and would touch more than these two handlers. Swallowing the error leaves the text as it is, so the user can fix it. A test should check that an empty or non-numeric field does not crash on either button and stays unchanged. It should also check that "1" still shows the toast on minus, "2" goes to "1", and plus increments normally. The row-level minus button mentioned in the comment probably parses the same way and still needs a look.